The invoice selection controller still carries explicit casts on values that are already typed. These are `(String)` on the cheque-number edit event's old and new values and `(Facture)` on the table's selected item. They add noise and compiler warnings. Remove them without changing behaviour, matching the cleanup across the other invoice controllers.

In SelectionFactureController, the cheque-number edit handler applies `(String)` to `event.getNewValue()` and `event.getOldValue()`. The rule it enforces stays the same: if the supplier's payment type number is not 2 the typed value is stored, otherwise the old value is put back and `tvFactures.refresh()` is called. The row click handler assigns `myFacture` from `tableView.getSelectionModel().getSelectedItem()` behind a `(Facture)` cast. These casts are probably left over from a time when the column and table were raw types. With generic parameters in place, the event values are already String and the selected item is already Facture, so the casts are redundant.

I only drop the casts and leave the logic, the `!row.isEmpty()` guard and the refresh call as they are. This depends on the column being declared with String as its value type and the row factory's table view being typed on Facture. I still need to check those declarations, because on a raw type the code would stop compiling. The sibling controllers get the same cleanup. Compiling is enough to confirm it. A light test can check that a cheque edit is rejected when the payment type is 2 and that clicking a row sets `myFacture`.